Vehicle identification gives wrong results in several places. In the templates for manual steps 6 to 8, the first OEM block disappears, so those templates no longer carry first-OEM data. From step 1 on, each semi-automatic list entry is built from the empty criteria of a different step than its title says. The step 0 conflict check crashes with a NullPointerException when an entry has no matching description. Manual step 5 is checked against the wrong OEM block. Templates, titles and conflict results should agree, and a missing block should count as a conflict, not a crash.

There are four separate faults, all in the step-numbered logic of VehicleIdentUtils. The manual flow has steps numbered 0 to 8. The semi-automatic flow has seven, numbered 0 to 6. The helpers mix the two numberings and mix up which OEM block each step belongs to.

First, the switch that builds template vehicles. In cases 6, 7 and 8 it takes secondOemCriteria and empties its variant and fuel-type criteria, or only fuel type in case 8. It then writes the block back with setClassificationCriteria(oemCodes[0], ...). That replaces the first OEM block with the second one, and the existing comment even says so. These steps only concern the second block, so the write has to go under oemCodes[1]. The first block then stays as it was. I change the comment to match.

Second, populateSemiAutomaticList. It calls createTemplateVehicle(position), but that method uses the manual numbering. The semi step matches manual step 0 at position 0, and from there it sits one manual step higher. I can see two fixes. One is to give createTemplateVehicle a semi-specific numbering. The other is to translate the index where it is called. I translate at the call site: position 0 stays 0, and every later position becomes position + 1, in both the first and the second list. This keeps one template table. Titles, passed as the unchanged position, then line up with their criteria.

Third, the case 0 branch in both isConflictingSemi and isConflictingManual. valuesToCompare is built from dummy.getBrandCriteria() before the `dummy != null` check on the next line runs. A missing dummy therefore throws before the guard can help. I make the assignment conditional, so valuesToCompare is null when dummy is null. The following if then fails, and the method should fall through to report a conflict. I still need to confirm that the fall-through path really returns true in both methods. I also want to check whether firstOemCriteria can be null while dummy is not, because the same expression would dereference it. In the manual method the early guard returns true whenever the first block is missing for that step. For the semi method, I need to read what the guard above the switch covers.

Fourth, the early null guard in isConflictingManual. It splits at 5, so step 5 returns a conflict only when the second block is missing. The manual numbering is one higher than the semi one, so step 5 belongs to the first block, and the split has to move to 6: `position < 6` checks oemCodes[0] and `position >= 6` checks oemCodes[1]. I update the Javadoc to say that step 5 is now checked against the first block. I leave the semi version's own split alone. Its numbering differs, and I haven't found a fault there.

Tests should pin down each of these. The template vehicles for cases 6 to 8 should keep the first OEM block unchanged and show the emptied criteria under the second OEM key. The semi list should pair each title with the template for manual index 0 at position 0 and index position + 1 after that, including the two entries in the second list. Both conflict methods at step 0 should return a conflict, not throw, when no dummy can be resolved. At manual step 5, a vehicle without the first block should be flagged. A vehicle without only the second block should get past the early guard at step 5 and still be stopped by it at step 6.